The score screen and its chart pass (day, value) pairs around in a pair type, o1.f_2, with fields named h and i. These names say nothing about what they hold, and the type does not match what the rest of the app is moving to. The repository, the chart drawer and the curve helpers should all speak one shared pair type: Kotlin's standard Pair, read through getFirst and getSecond. This screen has to follow along. The aim is the same chart, the same projection and the same slope, built on that one type, so that a pair built in one place is never cast to a different class in another.

The score screen's code reads pairs in several places today, all as o1.f_2, using .h for the first slot and .i for the second. ScoreChart takes its highlight as o1.f_2. The screen unpacks repository.estimateSessions() from .h and .i into daysByTime and daysBySpeed. It takes the earliest day of the overall history from the first element's .h. It builds highlight as a new o1.f_2 of the projected day and the target level. dailySlope casts every history element to o1.f_2 to pull out day and rating.

The need comes from the surrounding code moving to kotlin.Pair. ChartDrawer's highlight field and constructor, PiecewiseCurve's knots, and ProgressRepository's grouping keys, quest pairs and topic picks all switch to kotlin.Pair. Once the repository hands back kotlin.Pair, this file's casts to o1.f_2 would probably fail at runtime with a ClassCastException. The highlight built here would also no longer fit ChartDrawer's constructor. So this file has to change in step with those.

I could keep o1.f_2 here and convert at the edges, but that would leave two pair types alive side by side and add copying for nothing. The unclear h/i names would also survive in the one file that does the most arithmetic on them. Switching outright to kotlin.Pair with getFirst and getSecond is the plainer choice. It follows exactly what the other files do, and the slot order stays the same: first is the day or the time-based estimate, second is the value or the speed-based estimate. The ScoreChart signature changes from o1.f_2 to kotlin.Pair for its highlight. Its callers, and the place it hands highlight to ChartDrawer, still need a look.

Nulls need care. eta's first slot is checked for null before intValue, and daysByTime falls back to 0. The second slot is cast to Integer and may be null, in which case etaDays uses daysByTime. highlight is built only when etaDays > 0 and is otherwise null. The chartEnd choice depends on tab == 0 and highlight != null. All of that logic stays as it is; only how the slots are read changes. In dailySlope, the window keeps points whose day is >= today - 28. The function returns null for fewer than 2 points, for a span under 14 days, or when sxx is zero, and these rules are untouched.

Other things to check: estimateSessions and loadRatingHistory must really yield kotlin.Pair now. I believe they do, since the repository and database are moving over, but it still needs confirming. Any remaining producer of o1.f_2 that feeds this screen would break the casts. I should search for leftover o1.f_2 uses across the screen's callers, and I should find out whether o1.f_2 is used anywhere else at all.

A test should pin down that dailySlope gives the same slope as before for a history of kotlin.Pair points. It should also cover each null path: a single point, a span under 14 days, and identical days. A check that the screen's setup builds a kotlin.Pair highlight of (today + etaDays, targetLevel) only when etaDays > 0, and passes it through ScoreChart to ChartDrawer without a cast error, would catch a mismatch between the two pair types. Finally, eta with a null first and a null second slot should give daysByTime 0 and fall back as before.